The repository that the free-coupon, free-coin, free-item and treasure screens and the ad manager all depend on is called UserRepository2. That name says nothing about its job, and it is easy to mix up with the real UserRepository. The class should get a name that reflects its wallet and reward role, with every consumer still injected the same way and behaving the same.

Today FreeCouponViewModel takes a UserRepository2 through its @Inject constructor. It stores it in the public couponRepository field next to the TreasureRepository. The same type is injected into FreeCoinViewModel, FreeItemViewModel and TreasureViewModel. AdManager keeps it as a static adCache and exposes it through provideCache(). In FreeCouponViewModel, TreasureViewModel and AdManager the field is named for its role (couponRepository, accountRepository, adCache), so the class name is probably the only misleading part. I'll rename the class to WalletRepository and leave the field names, constructor shapes and behaviour alone. An alias or wrapper would keep both names around and keep the confusion, so a straight rename is the better choice.

Because Hilt wires this in, the generated component has to follow. That means the provider field, the walletRepository() accessor, and switching-provider case 6, which still builds the repository from the api service and EventRepository. It also means every view-model factory case that passes it in. I still need to search the project for any other UserRepository2 reference, including entry points and tests. No test needs new logic. The real check is that the project compiles and the dependency graph resolves, and that FreeCouponViewModel still receives the singleton instance.